The enter screen's view model no longer fits the shared permission-requester contract or the safe-launch helper, which changed shape alongside the scan screen. Its location-dialog flag also cannot hold any real value. Bring it in line so typing a bike number works again.

Right now EnterViewModel overrides requestedPermissions as a property, while PermissionRequester now expects a function, as ScanViewModel already shows with getRequestedPermissions(). It also calls runSafely(viewModelScope) { … }, but the helper is now an extension on the scope, so the call becomes viewModelScope.runSafely { … }. This is the same form RentViewModel uses for its location collection. The permission stays ACCESS_FINE_LOCATION. The init block still collects locationSource.updates() into lastLocation for the life of viewModelScope. Separately, showLocationDialog is declared as MutableStateFlow(null). That infers MutableStateFlow<Nothing?>, so nothing but null can ever be assigned and the dialog can never be signalled. I give it an explicit Boolean? type, which keeps null as "not decided yet", in line with the nullable permission state.

Nothing else in this class should change behaviour. Other users of PermissionRequester and runSafely probably need the same edits and still need a look. A test should drive the enter screen with location granted and a number typed, and check that it reaches the bike's rent screen, as RentTest does.